Chat picture and video URLs are built from Statics fields named valueQ and valueR. The names say nothing about which server each one points to, so it is easy to use the wrong base when loading a chat image or video thumbnail. The fields should carry names that say what they are, and loading behaviour should stay the same.

In chatting_image_view, the URL is built in two places: in the setter that takes the mode, and again in the handler that reacts to Staticskw.chatSlot40. When mode is 2 (video), the path is valueR plus chatCode296 plus the image name. In every other mode it is valueQ. Elsewhere, valueQ also backs profile photos, and valueR backs video downloads under "videos/". So valueQ is the image server base and valueR the video server base. The names hide that. This is a naming problem only. The URL shapes and mode checks should not change.

Going by that usage, I'm renaming valueQ to imageServerUrl and valueR to videoServerUrl. Other opaque Statics fields are getting the same treatment (serverUrl, userId, userToken, previewEnabled, certBadgeEnabled, chatPhotoEnabled). Every reference has to move together or the build breaks, and the comments in msg_popup_activity should move too. A test should check that a mode 2 view and a non-2 view build the same URLs from the renamed fields as before, in both code paths.